Several local names in the main screen code no longer match what they hold. In the preview, the fake lambdas passed to TelaPrincipal are named `configuracao` and `statusSorteio`, though they feed `onConsultarAposta` and `onConsultarSituacaoAposta`. Elsewhere, a counter called `paga` supplies the "aguardando resultado" total. Rename these so each name matches the parameter or value it supplies, with no change in behaviour.

The preview composable builds a set of remembered suspend lambdas and passes them to TelaPrincipal by named argument. Most names already match their parameter: `pagamentoPendente`, `resumoPoules`, `ultimaPoule`. The one returning an ApostaAbertaResponse is called `configuracao`, and the one returning "AGUARDANDO RESULTADO" is called `statusSorteio`. Neither name says what the lambda does. I'll rename them to `consultarAposta` and `consultarSituacaoAposta` to match `onConsultarAposta` and `onConsultarSituacaoAposta`. The stub bodies stay as they are, and so do the other arguments (the user name, `extracoes`, the index and `contadorNotificacoes`).

The same confusion exists in MainActivity. There the counter `paga` is bumped for both "PAGA" and "AGUARDANDO RESULTADO" and is then passed as `aguardandoResultado`. I'll rename it `aguardandoResultado` and keep both cases grouped, so the counts do not change. In RepetirPouleSuspend, the parameter `extracaoId` is forwarded as `extracaoDataIdDestino`, so I'll give it that name. Any caller that passes it by name has to be updated; callers that pass it by position are unaffected. Since this is renaming only, the checks are that it compiles, the preview renders the same stub data, and the poule summary counts stay the same.